The reset-password screen's view binding, and several other binding classes in the assistant and manager modules, look up their views through a hand-kept `AppResources` holder instead of the `R` class that Android builds from the layouts. This keeps a second list of view ids in step with the XML, and it is unclear whether that list always matches what is inflated. When it drifts, a required view lookup fails at runtime and the screen crashes. The bindings should resolve every view through the project's generated `R` ids, so bound fields and click handlers always match the layout.

`LoginResetPasswordActivity_ViewBinding` currently finds each view through constants on `AppResources.ResourceIds`. It covers the four `EditCancelText` fields (`userNum`, `SMS_code`, `new_password`, `check_password`), the `fetch_sms` text view, the two show-password image views and `accept_button`. Every lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, plus `Utils.castView`. Those throw if the id isn't in the inflated hierarchy or the view has the wrong type. So the binding only works if each `AppResources` constant holds exactly the integer that layout inflation assigned. I can't tell from this file how `AppResources` gets its values. If it copies them, or builds them some other way, it is a second source of truth that can quietly fall out of sync with the layouts.

The fix I want is to point every lookup straight at `R.id`, using the same names. The ids then come from the same generated class the layout XML feeds, and no mapping layer is left to drift. I'm deliberately not adding more entries to `AppResources` or hunting for the one stale constant. That would keep the duplication that causes the problem. `R.id` is the normal Android reference for this, and it is what any other code using these layouts will expect. The import changes from `com.talritix.assistant.AppResources` to `com.talritix.assistant.R`. Nothing else about the binding changes: the field names in the error strings, the debounced listeners, which views are kept for unbind, and the shared `onClick` for `fetch_sms` and `accept_button` all stay as they are.

This has to happen everywhere, not in one file. The bind-phone binding and the price popup binding in the assistant module use the same `AppResources.ResourceIds` pattern. The manager module's `ActivateAccountActivity_ViewBinding` uses `talritix.manager.AppResources` with an `Id` inner class instead, and it should move to `talritix.manager.R`. Each module must import its own `R`, not the other module's. More binding classes probably follow the same pattern, and I'll search the project for any remaining `AppResources` references before deciding whether the holder itself can be deleted. Until that search is clean, removing it would break compilation somewhere.

The main risk is the id names. Each name must exist in `R.id` spelled exactly as it is in the layout, and the old constants may have been named differently. `SMS_code`, with its mixed case, needs a check against the layout. A missing name is at least a compile error, not a silent mismatch. `Utils.castView` takes the id only for its error message, so passing `R.id` there changes nothing in behavior.

Because `fetch_sms` and `accept_button` share `onClick`, the activity probably branches on `v.getId()`. If that code compares against `AppResources` constants rather than `R.id`, it needs the same switch. Otherwise the branches could stop matching even though binding succeeds. I'll check the activity, and the other bound activities, for that.

A test should inflate the reset-password layout, construct the binding and check that every bound field is non-null with the expected type. It should click `fetch_sms` and `accept_button` and confirm `onClick` gets each view with its `R.id` id, and confirm the two show-password views trigger their own methods. After `unbind()`, the listeners should be cleared. The same check for the other changed bindings would catch any id that is misspelled or wired to the wrong module.